The title storage helper is hard to read. Its write method is called `writeS` with a parameter named `invent`, which hides that it stores a player's title. It also has redundant local copies and a `? true:false` ternary. The code should state plainly what it does and keep the same behaviour.

Right now the class loads a Properties file on each call. The existence check returns `prop.containsKey(player) ? true:false`. The writer, `writeS(Player p, String invent, File file)`, copies `invent` into `pInvent`, sets it under the player's name and stores the file. The getter assigns `getProperty` to a local only to return it. None of this is wrong, but the names read like leftovers from inventory-saving code, and callers can't tell what `writeS` writes.

I'll rename the writer to `setTitle` with a `title` parameter and drop the extra copies. I'll keep the same exception handling and file handling so behaviour stays identical; the streams not being closed is a separate concern I'll leave alone. Renaming the method means every caller has to move with it: `PlayerListener` where it saves the display name, and `TitleEditTest`. I should probably grep for other uses of `writeS`. The existing test that writes Bob's title and checks it on join already covers the round trip through the renamed method.